After logging in from the collect prompt on the motor detail screen, the login callback should follow or unfollow the model. It currently refers to favourite-state and presenter members that do not match what the detail activity holds, so this path is broken. The callback should use the activity's real favourite state and presenter.

After login, the callback logs a "key_collect" event. It then reads favStatus and detailPresenter on MotorDetailActivity2: a value of 0 calls removeMyFavorite with the motorId, and any other value calls addMyFavorite. The activity keeps this data in favoriteState, documented as 0 for followed and 2 for not followed with a default of 2, and in presenter, a MotorDetailPresenter2. Both fields are private. The names the callback uses are probably stale, so the callback either does not build or does not see the real state. The branch meaning is still correct: 0 means already followed, so the callback should remove.

I could add accessor methods or move the toggle logic into the activity. The simpler fix is to drop private on favoriteState and presenter, which matches motorId being package-private already. The callback then references those fields directly, and I keep the branch and the true argument the same. A test should check that state 0 calls removeMyFavorite, that state 2 calls addMyFavorite, and that both calls receive the motorId and true.